Unzipping an archive with ZipUtil is fragile. If an error happens partway through, for example a failed read or write, the input and output streams are left open. Archives that list a file before its parent folder, or that contain nested folder entries, fail to extract because the needed directories are never created. Extraction should always release its file handles, even on error. It should also produce the full directory tree the archive describes, whatever order the entries come in.

Today the unzip method opens a ZipInputStream and walks the entries. It skips any entry whose canonical path does not start with the destination path. It creates directory entries with mkdir and writes file entries through writeEntry, and it closes the stream only after the loop finishes normally. Any IOException from getNextEntry, closeEntry or writeEntry therefore leaks the stream. writeEntry has the same problem with its BufferedOutputStream. mkdir only creates the last path component, so an entry like "a/b/" fails silently when "a" does not exist yet. A file entry like "a/b/c.txt" whose parent was never listed throws when the FileOutputStream opens.

I'll wrap the loop in try/finally so zipIn.close() always runs. writeEntry gets the same treatment, with bos closed in a finally block. I'm keeping explicit try/finally rather than try-with-resources because the rest of the codebase uses that style, and I'm not sure what language level it targets. Directory entries will use mkdirs. writeEntry will call mkdirs on the file's parent first, which covers zips that omit directory entries altogether. The canonical-path check stays as it is.

Other helpers that create cache directories probably need the same mkdir-to-mkdirs fix. Tests should cover extracting a zip with a file nested under an unlisted directory, a zip with nested directory entries, and a stream that throws mid-read, checking the stream gets closed.